After a successful mark or release request, the response handler restyles the mark button with its own inline copy of the background, text, colour and padding logic. This duplicates the activity's existing styling helper and can drift from it. The button should look the same whether its state is set on load or after a request, with the styling kept in one place.

Today, when the response has resultCode "0", the handler switches on `type`. For "1" it sets the `btn_release` background, the unlock text and `colorRed`. For "2" it sets the `btn_mark` background, the lock text and `main_text_color`. It then resets the 15dp horizontal padding, because `setBackgroundResource` replaces the view's padding with the drawable's own. Right after that it works out `markText` from the same `type` for the list items. `applyMarkState(btn_mark, text)` already exists. It sets the text colour and text and reapplies that padding, probably choosing the look from the text it is given. So the button state is written in two places. I'll drop the switch and call `applyMarkState(btn_mark, markText)` with the `markText` already computed. The padding comment belongs with the helper's `setPadding` call, so I'll move it there.

One difference needs checking. With the switch, a `type` other than "1" or "2" left the button's look alone and only reset the padding. Now any non-"1" type gives the lock text, and the helper applies the lock look. I should confirm that callers only ever send "1" or "2". A test should pin down that after a successful response of each type the button's text, text colour, background and 15dp horizontal padding match what the helper gives on load, and that the matching `listItems` entries get the same `markText`.